In createNotificationChannel, the NotificationManager is held in a local variable named nmm. The name is cryptic, and it reads like a typo among the otherwise descriptive names around it. The variable should have a clear, self-explanatory name so the channel setup code is easier to read and maintain.

Inside the API 26 guard, createNotificationChannel fetches the system NotificationManager with ctx.getSystemService(NotificationManager::class.java) and stores it in a local called nmm. It then builds and configures notificationChannel (lights off, light colour blue, vibration off) and finally passes it to nmm.createNotificationChannel. The only problem is readability. It is unclear what nmm is meant to stand for, and it sits next to a fully spelled-out name like notificationChannel. Renaming the local to notificationManager makes the code match its type and its neighbours.

The variable is local to this block and, within this method, is read only in the final createNotificationChannel call. So the rename touches just the declaration and that one use, and nothing outside the method depends on it. Behaviour stays the same: the same service lookup, the same channel settings, and the same version check. No new test is needed; the existing build and any channel-creation tests should pass unchanged.